The login screen code is littered with leftovers that make it harder to read and maintain. Several log calls are preceded by a local debug-flag variable that is assigned and never used. The constructor casts the activity to Spark and throws the result away. The device-ID and username login buttons post raw numbers to the main handler, so nobody can tell what 9 or 13 mean without digging through Spark. Clean this up without changing behaviour: the same messages still reach the handler and the same log lines still print. The same kind of tidy-up is wanted across the sibling fragments.

Right now the login fragment does a few pointless things. The constructor calls getActivity() and casts the result to Spark into an unused local. A fragment is not attached to an activity at construction time, so that value is probably always null, and it is never read anyway. In onStart, onResume and both branches of showUsernameForm, each Log.i call is preceded by a local boolean D assigned from DebugFlags.debug that nothing reads. The click handler sends message 9 for device-ID login and, after storing the login type, username and password in DebugFlags, sends 13 for username login. Those bare integers are the real maintenance hazard, because the meaning lives only in Spark's handler.

My plan is to delete the dead locals and the useless cast, and to replace 9 and 13 with named constants on Spark, MSG_DEVICE_LOGIN and MSG_USERNAME_LOGIN. That keeps each meaning next to the handler that consumes it. Those constants have to exist on Spark with exactly the values 9 and 13. I'll check that the handler's switch uses the same names, or at least the same values, so nothing is dispatched differently. The other fragments get the same treatment. SettingsFragment switches to MSG_BACK and the KeyEvent keycode names. VodFragment switches to MSG_SIDE_MENU and ChannelFragment.FAVORITES, which has to equal -5. One spot there still sets group2.id to -5 directly, which I may leave as is. LoginSuccessFragment drops its unused variant locals.

I don't want to wrap the logs in a check on DebugFlags.debug. The log calls run unconditionally today, so gating them would change behaviour. Removing the dead local is the honest fix. There is no new logic to test. The useful check is that tapping each login button still triggers the same Spark handler branch, and that the constants' values match the old literals.